BasePage and the pages built on it no longer compile. The activity's listener-registration calls and the schedule listener package were renamed elsewhere, but this code still uses the old names. Pages need to register and unregister activity callbacks under the current API again so the build passes.

BasePage imports ScheduleListener2 from the schedule events package. It also calls addActivityListener and removeActivityListener on controller.getActivity(): once when a PendingAction is added, and once for each entry in activityListenerList inside kill(). The activity and listener types were renamed across the project. ScheduleListener2 now probably lives under schedule.listeners, and the activity probably exposes addPendingAction and removePendingAction. That leaves these calls and the import pointing at names that no longer exist. The fix is a straight rename. The early return, adding to activityListenerList, and the loop in kill() all keep their current logic.

Other pages need the same treatment: AppRatingPrompt, AppConfigSync, UserDataSync, and the chat manager. Their overridden callbacks also change names, for example onLoginChanged becomes onResumeStateChanged, and StateListener becomes SandboxListener. A test should check that anything added through BasePage is passed to addPendingAction, and that kill() passes every tracked listener to removePendingAction.